Local variable names in the order detail presenter don't match what they hold. In getOrderStatus, the OrderStatus request object is called requestPay, as if it were a payment request. The list of CardBean items handed to the shop-cart view is called plain list. This makes the code harder to follow. The names should describe their contents, the way the other presenters are being tidied, with no change in behavior.

In getOrderStatus I build an OrderStatus, set its order_id, serialize it with Gson, encrypt it with DES_KEY and pass it to ShopAPI.getPayStatus. The variable holding it is named requestPay, which looks like it was copied from a payment call. Someone reading it could think a payment request is being sent to the status endpoint. Further down, the CardBean list pulled from baseBean.getData() before calling toShopCart is named list, which says nothing about what it holds. I'm renaming them orderStatus and cardBeans. That follows the pattern I'm using in the other presenters: the request object named after its type, the BaseBean kept as baseBean, and the unwrapped data named as a plural of its element type.

This is a pure local rename. The serialized JSON, the encrypted payload, the endpoint and the callbacks all stay identical. I only need to make sure every use inside each method is updated, so that nothing still points at the old names. Both variables are local, so nothing outside the methods is affected. There is nothing new for a test to check. Existing behavior around getPayStatus and toShopCart should stay the same, and a compile check is the main guard.